Separated value lists are misread whenever the first entry happens to begin with the letters of a yes/no keyword. For example, "NOX_SENSOR, EZS213" is treated as "no" and contains nothing, and "TRUCK_ECU,EZS213" is treated as "true" and contains everything. The keywords should count only when they make up the whole value, in any case. Every other value should be parsed as an ordinary list of its own entries.

The constructor of AbstractSeparatedData handles the "* except for " case before the plain "*" case. Before those, it checks the input against NO and FALSE, then against YES_GERMAN, YES and TRUE, all with StringUtils.startsWithIgnoreCase. A prefix match catches far too much. Any value beginning with "no" becomes the empty, non-inverted set, and any value beginning with "tru" or "yes" becomes the empty inverted set, meaning everything. So a real list such as "Norway,Sweden" or "TRUCK_ECU,EZS213" never reaches list parsing. The Javadoc even calls this out as intended ("No value" and "Truck" count as keywords). That is exactly what breaks lists.

The fix is to compare with StringUtils.equalsIgnoreCase, so a keyword only applies when it is the entire input, still case-insensitive. I keep the ordering: no/false first, then yes/true, then the wildcard checks. I also rewrite the Javadoc to state the whole-value rule. One edge case: input with surrounding whitespace, such as " yes", would now fall through to list parsing unless it is trimmed somewhere earlier, which still needs a look. I am also not changing the wildcard checks, since "* except for " is a real prefix form by design. A test on CommaSeparatedValuesData should pin down that "Yes" contains anything and "no" contains nothing. It should also check that "NOX_SENSOR, EZS213" yields exactly those two entries in toList and in contains, and that "TRUCK_ECU,EZS213" contains its entries but not "OTHER".